Activating an account by phone does not work. The activation form is sent to the password-change request, and the SMS code goes under the wrong key. Users who are not yet logged in need phone activation to reach the backend's account-activation endpoint and send the code under the field name that endpoint expects.

Right now AccountActivePresenter builds a map with password, user_id, phone, sms_code and bind_flag, then calls api.changePassword. The class comment says this reuses the request that RegisterPresenter's e-mail activation uses. The backend now has its own activation route, and it reads the verification code as "code" instead of "sms_code". So today the request reaches the wrong endpoint, and probably fails or does something unrelated to activation. I am adding a dedicated activateAccount call to ApiService rather than keeping changePassword. Overloading a password endpoint hides intent, and it breaks whenever either side's parameters drift.

The same rename of "sms_code" to "code" applies to the phone-bind and find-password presenters, which change alongside this one. I am keeping the owner-only header behaviour because the user is still unauthenticated. The comment's reference to the shared e-mail request no longer holds, so it goes. A test should pin down that activation posts to the activate endpoint with the "code" key and still carries bind_flag, user_id and phone.